FocusDownRequester, the callback that sends downward focus moves to a stored FocusRequester, extends and implements short opaque types (nm, ih) and reads FocusRequester.Companion_2. The class should be written against the ordinary Kotlin lambda and function types and the standard companion. Then it is readable and matches how the surrounding lambda classes are written.

Today FocusDownRequester extends nm and implements ih, names whose meaning is unclear, and gets the fallback from FocusRequester.Companion_2.getDefault(). The behaviour itself is simple. If the incoming FocusDirection equals Down, the callback returns this.requester. For any other direction it returns the Default requester, so normal focus search goes on as usual. I am keeping that branch exactly as it is. I only switch the base to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, since the class takes one argument. I also read the default from FocusRequester.Companion. Other classes in the project are moving the same way: ForwardingComposable goes to Lambda and Function2, other lambda classes gain the kotlin function imports, and Modifier and Alignment companions drop the _2 suffix.

The constructor probably calls super with arity 1, and that needs a look so it matches Function1. The same goes for every place that passes this callback where a Function1 is expected, such as focusProperties-style setters. A test should check two things: a Down direction returns the captured requester, and Up, Left and Right each return FocusRequester.Default.